This file still imports RTextField from the old responsive text components package. The framework is moving its responsive GUI classes into new package locations, so the file needs to refer to the current RTextField. That keeps it compiling and consistent with the rest of the codebase.

The file imports RTextField from de.cyvelix.framework.modules.gui.responsive.components.text, and the framework is moving its responsive components around. Another file in the same sweep moves DialogTitle from base.dialog.title to base.dialog.components. The one change here is to point the import at components.text2.RTextField. The other imports, including ResponsiveCheckBox and ResponsiveComboBox, stay where they are.

I'm only swapping the import and leaving the call sites alone. I don't know yet whether the text2 RTextField has the same constructors and methods as the old one. I still need to check each place this file creates or configures an RTextField, such as setters, listeners and value access. If any signature differs, those call sites will need changes too. The compiler is the main guard here. A quick GUI check should confirm that the text field still renders and that its value is read and written as before.